The log upload code in LogManager compresses a log folder by calling a ZipUtils method that has an unreadable single-letter name, `b`. Anyone reading the upload paths can't tell what the call does without opening the helper. The method that zips a folder into a target archive path should have a descriptive name, and every caller should use it. This keeps the log-collection code readable and the zip behaviour clear for future maintenance.

In four places, LogManager builds an upload list. When no pre-made temporary zip exists, it calls `ZipUtils.b(folderPath, zipDirPath + zipName)`. It then checks whether `zipDirPath + zipName` exists and, if it does, adds its absolute path to `uploadPaths`. The name `b` says nothing, even though the surrounding code clearly treats it as "zip this folder into that file". I plan to rename the helper to `zip`. I'm keeping the argument order (source folder first, destination path second) and the existing behaviour. A wrapper or an alias would leave the cryptic name alive, and I'd rather have one clear entry point.

The rename changes ZipUtils itself, so every other caller of `b` in the project has to be updated in the same step or the build breaks. I still need to search for them. The call sites here differ only in variable names (`folderPath_tmp` versus `folderPath`) and indentation, and each gets the same one-word substitution. The existence check after each call stays as it is. A test should zip a small temporary directory through the renamed method and assert that the archive exists at the given path. It should also check that the archive holds the original entries, so the rename is confirmed not to change output.